Picking a keyboard background from a gallery or photo picker that supplies no file path, or returns no row, currently leads to a broken or crashing background. The app should tell the user the picture can't be used and leave the background as it was.

In onActivityResult, the code queries the picked image with managedQuery and, if the cursor isn't null, calls getColumnIndexOrThrow on the DATA column and then moveToFirst. A picker whose result lacks that column makes getColumnIndexOrThrow throw. An empty cursor makes the read fail. Even when the cursor is null, filePath stays null, so BitmapFactory.decodeFile returns null and a BitmapDrawable is built around nothing. That drawable lands in the static field LatinKeyboardView reads. I'll widen the guard so a path is read only when the cursor exists, getColumnIndex for DATA is non-negative and moveToFirst succeeds. The redundant moveToFirst inside can stay. Then I'll treat a null bitmap as the single failure point, since it also covers an unreadable file. I'll show a short "This picture can't be used" toast and break before previewDrawable is touched.

Rewriting this to open an input stream from the URI would be broader than needed. The same pattern exists in the other background pickers, so each gets the same guard and toast. Where Toast isn't already imported, the import has to be added. Tests should cover a null cursor, a missing DATA column, an empty cursor and an undecodable path. In each case the previous drawable must stay unchanged.